The producer scope wrapper used by the chat state collectors now carries the state type as a second type parameter. This file still declares it with only the action type, so it no longer type-checks. It needs to match the other chat collectors so the module builds again.

MessageDeltaFlowCollector and its nested MessageDeltaCollector both take a `ProducerScopeWrapper<ChatAction>`. The collector only forwards each `MessageDelta` as `ChatAction.AddAlfThreadDelta` through `send`. Now that the wrapper is generic over both an action and a state type, that single-argument form is the cause of the breakage. I'm spelling out `ChatStatePrototype<*, *, *>` as the state argument. That is what ChatStateObserverLambda's `producer` now declares, and this collector is probably fed from the same producer.

A star projection would also compile, and the ProvidedChatStateCollector classes use `ProducerScopeWrapper<ChatAction, *>`. Even so, I'm matching the concrete form the sibling message collectors use, so the scope passes through without any projection mismatch. Only the two type declarations change. The flow source and the `send` call stay as they are. There's no runtime behaviour to test here, so the real check is that the project compiles and that the delta still shows up as the same action.